The phone registration and login view, and the phone-binding view, carry misspelled identifiers: the submit handler is named doSumbit and a validity flag is named isVaild. They should read correctly so the code is easier to search, read and maintain.

In PhoneRegView, the click handler for the submit button calls a private method named doSumbit. That method checks that the phone and verification-code fields are not empty and shows a toast if either is. In doGetVerCode, the result of SDKUtil.isPhoneNumberValid goes into a local named isVaild. BandPhoneView has its own private doSumbit, also called from its click handler. All of these are plain typos. I rename them to doSubmit and isValid, keeping the bodies and behaviour as they are.

Both methods are private and the flag is a local, so the only places to update are the declaration and the call site in each file. Other references to the old spelling, such as reflection, string lookups or resource names, probably don't exist, but I should grep the project for "Sumbit" and "Vaild" to be sure. No new test is needed. A build that compiles and a quick manual tap through submit and get-code are enough to show nothing changed.